In the piano picker's click handler, the local Intent variables that open each piano screen are named heli1 through heli5. Nothing in the handler is about helicopters, so the names mislead anyone reading or maintaining the code. Each variable should have a name that says what it does, which is open the matching piano. How the picker behaves must not change.

The onClick switch in ChoosePiano has one case for each of R.id.piano1 through R.id.piano5. Each case builds an Intent from ChoosePiano to its target screen: MainActivity for the first, then Piano2 through Piano5. It calls startActivity with that intent, then show_ad() and showInterstitial(), and breaks. The intents are held in locals named heli1 to heli5. Those names have no link to the piano screens they launch, and the reason for them is unclear. I plan to rename them openPiano1 to openPiano5 so each name matches its button id and says what the intent does.

This is a rename only. Every variable is local to its own case and used once, in the startActivity call right after it, so nothing outside the method depends on the names. The order stays the same: start the activity first, then the two ad calls. The comment in the first case says the ad calls do not wait for the piano screen, and that remains true. I am not going to merge the cases into a shared helper or a lookup table, because that would change structure and this is meant to be a readability fix. No behaviour test is needed. Compiling and checking that each button still opens its own screen is enough.